Destination-deposit syncing should be scoped to the service in use, not the user. Today, the checks on whether deposits still need inserting, and the reset of the stored destination-deposit version, use a per-user suffix. So one service's state can leak into or mask another's.

Right now syncDestinationDeposits reads the "insert_deposits" and "insert_deposits_v2" booleans with SessionState.getUserKeySuffix() appended. If neither is true, it goes straight to finalizeCydeRexSync. That function then removes "key_version_destination_deposit" under the same user suffix. All three keys belong to the deposit sync of one service, so I want them keyed by SessionState.getCurrentServiceId(). I'll change all three together so the read path and the cleanup stay consistent.

I leave the "alsaVioSyncFinalizeKey_" key alone, since it is tied to hashedCustomerNumber. I still need to check every place that writes these three keys and make sure it uses the same service-id suffix. Otherwise the reads here would always see false and skip the insert branch. Values already stored under the old user suffix will probably be ignored once, so a sync may finalize early or redo work for existing users.

A test should cover two cases. With a flag set under the current service id, the insert branch runs. With neither flag set, finalization removes only the current service's version key.